The join-point construction calls in the woven entry points are cluttered with redundant casts. Every boxed argument passed to Factory.makeJP is wrapped in an extra (Object) cast, and the multi-argument form casts its freshly built array to (Object[]). These casts do nothing, since the boxed values are already objects and the array is already an Object[]. They make these long one-liners harder to read and compare. The wanted outcome is a cleaner call site with identical behaviour, applied consistently across the codebase.

In FlowTagView, onMeasure builds its args array with a JoinPoint from Factory.makeJP(onMeasurePoint, (Object)this, (Object)this, (Object)Conversions.intObject(widthMeasureSpec), (Object)Conversions.intObject(heightMeasureSpec)). onLayout passes five boxed values wrapped as (Object[])new Object[]{...}. Conversions.intObject and booleanObject return boxed objects, and a new Object[] literal is already typed Object[]. So I believe the trailing casts leave overload resolution and runtime behaviour unchanged. They only add noise to lines that are already very long.

I plan to drop only the casts on the trailing arguments and keep (Object)this for the target and this-object parameters. The this casts may still matter for picking an overload in the null case: a static call site elsewhere passes (Object) null twice. Keeping them also limits the change to the one redundant pattern, so the edit stays mechanical. The same cleanup is needed in every other woven entry point that follows this pattern, including those in IconPageIndicator, ActionMenuViewController, AskSupport, PaidCountHeader and the rest. The one-arg, two-arg and array forms all get the same treatment, so the style stays uniform.

The edge case to check is overload choice. I am assuming makeJP has distinct single-object, two-object and Object[] overloads, and that none of them takes a more specific boxed type, but that still needs a look. If it holds, removing the casts selects the same overloads. Nothing functional should change: the dispatch call and linkClosureAndJoinPoint(69648) stay the same. A test should pin down that the JoinPoint built for onMeasure and onLayout still reports the same arguments in the same order, with onLayout giving five values.